A curated board opened from a search result or from a section link lacks its board identity. Its masthead sheet cannot show the content guide: the "Curated by" groups and the topics in the board. Opening such a board should give the same sheet as a followed board.

When a Section is built from a SearchResultItem, the constructor passes only remoteid, feedType, title, service, image URL and description into the TocSection. The fromSectionLink factory does the same with a ValidSectionLink. In both paths boardId is left unset. Anything that needs the board id therefore has nothing to use, including the sheet that lists content guide groups. The item and the link both carry boardId, and the link converter now passes it through. I only need to copy it onto the TocSection.

I could add a boardId parameter to the TocSection constructor, but that would touch every other caller. Setting boardId in an apply block after construction keeps the change local to these two paths. When the item or link has no board id, boardId stays null as it is now. If fromSectionLink finds a section the user already has, that section is returned as it is. The test should start from a search for "curated", tap "Space, curated", open the result, and check that the sheet lists "Curated by", "Topics in this board" and its rows.